The code that looks up views still wraps nearly every findViewById call in an explicit cast: (Button), (TextView), (RelativeLayout), (ImageView) and so on. This happens in the home screen, the consent dialog, the audio scanner and the adapters' view holders. Lint flags these casts as redundant, and they make the code noisier. Some spots, such as the adapters' mCheckBox lookup, already skip the cast. I want every view lookup in the project written the same way, without the redundant casts, and with no change to how any screen behaves.

In this activity, the rate/consent dialog setup casts btn_yes, btn_no, txt_header and txt_message on lookup. So do Hide_Ad_Layout and the ad-showing method, for rel_native_ad and img_remove_ads. Both Activity.findViewById and Dialog.findViewById probably already return a generic type inferred from the assignment target, given the project's compile SDK. That would make the explicit cast pure noise. The compiler still emits the same checkcast from the declared variable or field type. So a wrong view type still fails with a ClassCastException at the same place, and a missing id still yields null, which the following setVisibility or setTypeface call hits exactly as before. The one in the try block stays inside the catch that only logs.

I'm doing this as a plain mechanical cleanup across the project rather than introducing view binding or a helper. Either alternative would touch layouts and lifecycle code for no behavioral gain. The mCheckBox lookup in the adapters already shows the cast-free style works here. The same edit applies to eu_consent_Class's dialog, PhoneAudioScannerActivity's lookups (including LottieAnimationView, RecyclerView and CounterFab), and the document, audio and image adapters' view holders. The fix has to be the same everywhere so the style doesn't drift again.

The edge case to watch is a lookup whose result has no target type to infer from. That happens when it is passed straight into an overloaded method or chained into a subclass-only call. There the cast is still needed, or the inferred type falls back to View. Each site here assigns to a typed local or field, so inference holds. A test only needs to show nothing changed: the project compiles, lint no longer reports redundant casts, and the consent dialog, the ad layout hide/show and the adapter cells still render as before.